The app's coupon screens need to list a shop's e-coupons, check a member's status for given coupons, collect a coupon, collect the once-per-member-and-device first-download coupon, and list a member's coupons by type. The API client offers none of these calls in a readable form today, and the e-coupon service talks to nothing. The coupon module needs clearly named calls for these five operations.

Today the client's public methods follow one pattern: each wraps a service call in Flowable.defer and passes it through call, as getInfoModuleDetail does with webApiService. The e-coupon service interface, documented as the e-coupon host, declares no endpoints, so nothing can reach the coupon list, member status, collect, first-download or member-list endpoints. The coupon module's CouponService calls the client through short names such as z, e, f, g and K, whose meaning is unclear. Those calls need to become getECouponList, getMemberECouponList, collectECoupon, firstDownloadECoupon and getTotalBalancePoint so callers read correctly.

I'll declare the five endpoints on ECouponService. The list and member-list calls are GETs with query parameters. Member status POSTs a JSON body of the coupon ids, the slave id and the type. Collect and first-download are form-encoded POSTs carrying eCouponId and the device guid. I'll add matching wrappers to the client using the same defer-and-call pattern, not exposing the service directly, so error handling and the lazy lookup at subscription stay the same as every other call. The client probably already holds an eCouponService instance built for the e-coupon host. That still needs a check. The response models (list envelope, grouped member list, first-download result with its Data) come with this work, and the CouponStatus rename in the coupon module goes along with it. Tests should confirm that each wrapper hits the right path and HTTP method with the right query, field or body names, and that errors pass through call.